In the e-commerce floor list, product tag chips (the "ptag" labels shown in flow rows under items) all get a 2dp right margin, including the last chip in each row. That trailing gap means the tag group does not end flush with its content. It can also push the final chip to wrap or get clipped when space is tight. The same problem shows up in every floor style that renders these tags. Tags should be separated by 2dp only between chips, with no extra space after the last one, so spacing stays consistent across all floor layouts.

Each tag-rendering block in the adapter loops from i = 0 while i < ptag.size(). For every iteration it builds a TextView and a FlowLayout.FlowLayoutParams whose height comes from the enclosing flag, tag or label layout. It then sets a 2dp right margin whenever i != ptag.size(). Inside that loop i never reaches size(), so the guard is always true and every chip, the last one included, gets the margin. The intent was plainly "all but the last", and the comparison is off by one.

The fix is to compare against ptag.size() - 1 so the final index skips the margin. I could instead restructure the loop, for example by setting a left margin on every chip except the first, or by adding spacing through FlowLayout itself if it supports it. But the condition expresses the intent locally, and changing it keeps the rest of each block untouched. The pattern repeats in five places: bean1 and bean2 with DimensionUtil.dpToPx, two blocks over o.ptag, and one over bean.ptag with NavigationBarUtils.dpToPx. I need to correct all of them, not just one. It is also worth searching the file for any other `!= x.size()` margin guards beyond these.

On edge cases, an empty ptag never enters the loop, so size() - 1 being -1 is harmless. With a single tag, that chip is both first and last and now gets no margin, which is correct. Whether a chip wraps to a new line does not affect this, because the margin is decided by list position, not by visual row. A chip that ends an earlier wrapped line will still carry its 2dp, which probably doesn't matter, but that depends on how FlowLayout accounts for margins at line ends. I should check that. If some blocks filter tags inside the loop, say by skipping blank strings, then "last index" might not be the last chip actually shown. Nothing here suggests that, but I'll confirm while editing.

A test should inflate the relevant holders with ptag lists of zero, one and several entries. For each child of the flow layout, it should assert that rightMargin equals the 2dp conversion for every child except the last, and that the last child's rightMargin is 0. Running it once per floor type covers all five sites.